The dialog and snackbar helpers in our Util class are hard to read and easy to misuse. Several parameter and local names say nothing or say the wrong thing. In createPinEnterDialogExt, the argument called PIN actually pre-fills the extra text field, not the PIN field. The code also repeats casts on findViewById results that the compiler no longer needs. I want the names to describe what each value really is and the redundant noise gone, so that callers pass the right arguments. Behaviour must not change.

Util holds a set of static helpers: an MD5 wrapper, createSnackBar, and many dialog builders that inflate a layout, look up views, and wire listeners. The logic works. The trouble is naming and noise. MD5 takes inStr, even though the input is a byte array. It also declares md5 as null before the try block and stores the digest in a temporary just to return it. createSnackBar calls its anchor viewById and its callback c. In the dialog builders, views get names like tv_3, tv1 and tv2, and many findViewById results are cast explicitly to Button, EditText, TextView, LinearLayout or ToggleButton.

The misleading name matters most in createPinEnterDialogExt. Its fourth parameter is called PIN, but the body passes it to et.setText, and et is the et_enter_ext field. The PIN field is ed, and ed only receives pinHint. Anyone reading the signature would reasonably pass a PIN there and see it show up in the wrong box. So I'm renaming it to extText. That is a parameter rename, so callers pass arguments by position and need no edits. The sibling builder that really does call ed.setText(PIN) keeps its name, because there the name is accurate.

For the views, I'm naming each local after the id it looks up: tilSpacer for til_spacer, and tvHintTop and tvHintBot for tv_hint_top and tv_hint_bot. The mode check then reads directly: mode 1 shows the top hint, mode 2 shows the bottom hint, and any other value shows neither. The casts can go because findViewById is generic and infers the target type from the declared variable. The existing uncast lines for TextInputLayout and TextInputEditText already depend on that, so this is probably safe for the project's compile SDK. I considered leaving the casts for explicitness, but the file already mixes both styles, and one consistent style is easier to read.

In MD5, declaring md5 without an initializer is fine. The catch block returns, so definite assignment holds on every path that reaches digest, and the null return on a missing algorithm stays as it is. In createSnackBar, the lambda still dismisses the bar first and only then calls actionListener if it is non-null. The rename touches only identifiers.

The parameter in ConfirmListenerWithDialog.onConfirm goes from pin to name. Interface parameter names don't bind implementers, so nothing else has to change to compile. Still, I should check what the callers of that listener actually pass before settling on name; it probably carries a name rather than a PIN. Each createSnackBar parameter is used only inside that method, so those renames stay local. No other file needs to change.

No new behaviour comes in, so tests should pin down what already holds. MD5 returns 16 bytes whether the input is short or long. Clicking the snackbar action dismisses the bar and then calls the listener, and a null listener still closes the bar without throwing. createPinEnterDialogExt puts extText into the extra field and leaves the PIN field empty apart from its hint. Mode 1 and mode 2 each make exactly one of the two hint views visible.